The list item spacing decoration gets its dp-to-pixel conversion from a utility whose class and method names (`k_2.h`) are opaque. Readers can't tell what the call does. It should go through the library's clearly named size conversion API so the intent is obvious and easier to maintain.

`ListItemSpaceDecoration` computes `bottomSpacePx` once at construction from `marginDp` by calling `k_2.h(marginDp)` from the blankj utilcode package. The name gives no hint that it converts dp to px. The only reasons I know that's the job are the property name, the constructor parameter and the comment saying the value is converted once at construction. That makes the code hard to review and fragile if the helper changes. The same library exposes `SizeUtils.dp2px`, which states its purpose directly, so I'll switch the import and call to that rather than writing my own density math with `TypedValue` or `displayMetrics`.

The Float overload of `dp2px` should return an Int pixel value just as before. It's worth confirming that it rounds the way the old helper did, so offsets don't shift by a pixel. Other call sites of `k_2` probably need the same treatment and still need a look. A test should pin that a given dp margin yields the expected bottom offset at a known density.